Several screens compute a work type's pay using literal unit codes 5 and 6 to decide when the head-count factor is 1. Nobody reading or maintaining the code can tell what those numbers mean. The rule should read by name from the existing price-unit definitions, and every screen should use the same wording, with totals unchanged.

In the total-money loop, `number` is "1" when `item.getRecruitNumber()` is empty or `item.getUnit()` is 6 or 5. Otherwise it is the recruit number. That value is multiplied by cost and workload and summed into `totalMoney`. The rule is right, but bare 5 and 6 say nothing about which units they are. The same check is repeated across the settlement, application, task details, flexible-received and outsourcing screens, and in the work-type view, so a change to the unit codes could easily miss one. I'll compare against `PriceUnit.SINGLE.getStatus()` and `PriceUnit.PRICES.getStatus()` instead. I'm assuming they resolve to 6 and 5, which I still need to confirm in the enum.

I'm keeping the inline comparison rather than adding a helper on the bean. That keeps the change mechanical and lets each site keep its own empty-string handling: some check empty first, one nests it. Each file needs the `PriceUnit` import. A test should pin down the comment's example. Recruit "3", cost "100", workload "2" should give 600 for an ordinary unit and 200 for either named unit or an empty recruit number.